In the grid of "my items", two things look wrong. First, when an item's image fails to load, its progress spinner stays visible, so the tile appears to be loading forever instead of showing that loading has finished. Second, items marked as not available still get the "Lend, Sell, Give Away", "Lend, Rentout, Give Away" or "Sell, Rentout, Give Away" type label and the taller image layout when those three flags are set. That contradicts their unavailable status and overrides how unavailable items should look. Failed images should stop showing a spinner, and unavailable items should not get these three-way labels.

In the adapter's bind code, each of several Glide loads attaches a RequestListener. Its onException callback sets holder.progressBar to View.VISIBLE and returns false. That callback only runs once a load has failed. So a failed image leaves the spinner showing, or makes it show if it was already hidden, and nothing later clears it. The user sees a tile that never finishes. The spinner should come down on failure the same way it does on success. The fix is to make onException set the progress bar to View.GONE in every listener. Returning false stays as it is, so Glide still handles any error drawable it was configured with.

There are five of these listener blocks, one per image field. Each is a separate copy of the same anonymous class, so I have to edit all five. Fixing only some would leave a few tiles with stuck spinners depending on which image slot failed. A shared listener would tidy this up. But the blocks are typed on String and GlideDrawable and close over holder, so a narrow edit to each copy is the lower-risk change here.

The second issue is in the item-type labelling further down. A run of independent if-statements checks combinations of get_giveaway, get_lend, get_sell and get_rentout. Each one sets tvitemtype's text and replaces llimage's layout parameters. The three-flag combinations use a height of cf.DP(160). Because these are separate ifs and not an else-if chain, a later match overwrites whatever an earlier one set. Unavailable items probably get their own label and layout from a check on get_notavailable elsewhere in this method, and that needs a look. If that check runs before these three-flag blocks, an unavailable item with all three flags set gets relabelled and resized as if it were available.

I'm guarding those three blocks with a "not notavailable equals 1" condition. I considered reordering the blocks so the unavailable handling comes last. But the order of this chain is fragile and other branches depend on it, so an explicit guard on exactly the blocks that cause trouble is easier to reason about. I'm leaving the two-flag and single-flag branches alone. I should still check whether any of them also override the unavailable state. If they do, they need the same guard, and I'll note that rather than widen the change blindly.

Some edge cases matter. get_notavailable is compared with equals on the value. If the model can return null, this now throws where it didn't before, so I'll check how the model fills that field. The existing flag getters are called the same way, which suggests they default to strings, but I won't assume it. The new condition is checked only after the flag checks, so it adds no extra work unless the three flags match. Also, with RecyclerView recycling, if no branch matches, a holder keeps the label and layout from a previous item. That was already the case and this change doesn't alter it.

For testing, I'd cover two things. First, a failed image URL in each of the five slots should leave progressBar GONE. Second, an item with giveaway, lend and sell (or rentout) all set to "1" should show the three-way label when notavailable is not "1". When notavailable is "1", it should instead keep whatever the unavailable branch sets.